The map overlay's action button still wires its click handling through the old `app.view.binding.ClickAction` class. That class has been superseded by the click binding in the shared `binding` package. This overlay should use the shared class so click handling is consistent across views and the old type can eventually go.

Right now `MapOverlayLayouts` imports `app.view.binding.ClickAction`. It builds one in the `ViewProperties.bindOnClick` lambda for the action button, passing `actionButtonCallback` and the resource argument `r`. The replacement, `ClickBinding` in the `binding` package, takes the same two arguments. So the switch is just the import and the constructor name. The button text, the `bindTextDim` icon and the other bindings around it stay as they are.

The import now sits among the `app.` imports, which looks slightly out of order. That is cosmetic. It is worth checking that `ClickBinding` has the same type that `bindOnClick` expects, since a mismatch would fail to compile rather than misbehave at runtime. Other call sites of `ClickAction` probably change alongside this one, and I should check whether anything still references it before removing it. A test should confirm that tapping the action button still calls `actionButtonCallback` exactly as before.